When someone logs in with a phone code and then goes straight to Me → 编辑, the edit screen does not show their real profile. Fields such as the gender they set earlier (女) are missing or stale. The stored user should hold the server-side profile right after login, so that the profile editor shows the right name and gender from the start.

After a code login, MainActivity hears the login and BaseApp.startSession runs. That method sets the token, connects IM, joins headline messages and preloads gifts. It never asks the server for the full user info. So the locally stored User holds only what the login response carried. The nickname probably arrives with it, but profile fields like sex probably do not. UserSetActivity reads the stored user, so it shows an incomplete profile. The cleanest fix is to fetch the profile in startSession itself, through UserApi.getUserInfo for the user's id, and store the result with GreenDaoManager.updateUser. Patching UserSetActivity to fetch on open would help only that one screen. Fixing it at the session start fills the store for every screen that reads it.

The fetch is asynchronous, so a screen opened at once could still race it. I should check that updateUser merges fields rather than wiping the token.

The test should do the following:
- Create an account with nickname 小芳.
- Set sex to 2 on the server beforehand.
- Start MainActivity so the session begins, then log in by code.
- Wait until the stored nickname appears.
- Open UserSetActivity and assert that the views whose text contains "女" or "小芳" number two in all.